Creating a new transaction without a message attached goes wrong in two places. The request gets a text/plain Content-Type even though a creation without an invitation is sent as multipart. Logging the request to the protocol also fails, because it assumes a transaction object always exists, and a fresh creation may not have one yet. Creations without a message should get the right header and log cleanly. Separately, the toString error text has a broken line break before "transaction:" that should print as a newline.

Right now setHeaderForCreateOrReply goes from the shared kwittEvent check straight to "null == transactionMessage" and sets text/plain whenever there is no message, whether this is a creation or a reply. The javadoc says it mirrors the body writers' branches. The text/plain case probably only fits replies with no message, and a creation without one should fall through to the invitation check and then to multipart. So I'll add !isCreation to that condition and reword the doc comment to say "no message on a reply." I'm assuming the body writer uses the same order. That still needs a check, because the header and body have to agree.

writeToProtocol calls transaction.getId() and transaction.getStatus() with no guard, and the comment says transaction must be non-null. On a creation the transaction probably doesn't exist yet, so this can throw a NullPointerException. I'll always write participantId, add the transactionId and transactionStatus lines only when transaction is non-null, and update the comment to match. The message check is already null-safe. In toString, "\transaction:" is a tab followed by "ransaction:", so it should be "\ntransaction:". Tests should cover four things: a creation with no message and no invitation gets a multipart header, not text/plain; a reply with no message still gets text/plain; writeToProtocol with a null transaction logs participantId without throwing; and the toString error text contains "\ntransaction:".